Several test hosts each carry their own hand-written in-memory KeyValueStore for prefs(name), copied almost line for line. One copy, in RigHost, uses plain HashMaps where the others use ConcurrentHashMaps. The test hosts should share one in-memory prefs implementation, so they behave the same and stay in step.

LocalServerHost answers prefs(name) by lazily building an anonymous KeyValueStore per name. It keeps these in a ConcurrentHashMap, and each store wraps its own ConcurrentHashMap of strings. RecoverTestHost has the same block. RigHost has it too, but on plain HashMaps, which is a drift nobody chose. The cause is plain copy-paste. I am pulling it into one small shared class in the app test package. Each host holds one instance and indexes it by name. I prefer this to a base class because the hosts already differ in what they extend, for example RigHost delegates to DesktopHost. Composition fits all of them.

Behaviour must stay the same. The same name returns the same store across calls, a missing key gives null, and each name's values stay separate from every other name. RigHost now gets the concurrent maps as well. A simple test should put a value under one name, read it back under that name, and find nothing under a second name.